The HighScore screen, like the other screens, builds two fresh GlyphLayout objects every frame just to measure the "High Score" title. Per-frame allocation in render code churns memory and invites GC stutter. Text measurement should reuse storage while keeping the same width and height values.

In the render path, HighScore sets Tekst3 to "High Score" and then calls new GlyphLayout(Assets.myArWhite, Tekst3) twice, once to read width and once to read height, casting each to int. That means two allocations and two full layout passes per frame for the same string. I plan to hold a single GlyphLayout as a field and call setText with the same font and text once, then read width and height from it. The int casts and the values stored in textWidth and textHeight stay the same. One odd detail is that the measurement uses myArWhite, while the visible "High Score" label is drawn with myFont24 at fixed coordinates. I leave that alone because it is not what this change is about.

A per-call static helper was an option, but a per-screen field matches how these screens already keep textWidth and textHeight as fields. Options and Loading have the same per-frame pattern, so they get the same treatment. In Loading, the second read after drawing can reuse the layout that is already filled in. A check should confirm that the measured width and height match what new GlyphLayout returned for the same font and string.